The missing-persons search screen filters by name, gender, nation, city, age range, whether a malooliat is linked, and in-center or out-of-center status. The lost-record filter queries don't accept those criteria. They still take an older set of arguments: status, user id, tags, colour, height and so on, plus a limit and a max key. The screen's choices therefore can't reach the database. The filter query and its total-count query should both take the screen's criteria, and the list query should page by page number and items per page.

Right now `getAllFilter` takes name, gender, nation, status, userId, and the int columns tags, color, undrtm, chradi, hight and santeeMissing, then `limit` and `maxCode`. `getAllFilter_TotalCount` takes the same filter set without the paging pair. None of that matches what the search activity now builds. It turns each checkbox and age bound into an int: an age-enable flag, the age bounds, a malooliat flag, a center-restriction flag, and in/out flags. I keep the new parameters as ints rather than booleans because the query style already treats 0 as "filter off", through the `(:x=0 OR ...)` pattern. The caller follows the same rule: both center boxes checked or neither gives 0, and an age bound of 0 or null counts as unset. Paging moves to `pageNum` and `itemPerPage`, replacing the keyset-style `maxCode` and `limit`. The count method keeps the same filter parameters in the same order, minus paging, so a test can compare the count against the returned rows.

Room binds parameters by name. The SQL in both queries still refers to `:name`, `:status`, `:tags`, `:maxCode` and `:limit`, so it probably has to be rewritten to use the new names and columns (City, Age, MalooliatID, IsInCenter) before this compiles. I also need to turn the page number into an offset. A test should insert rows with varied gender, nation, city, age, malooliat and center values. It should then check that each filter, with its flag both on and off, returns the expected ids, and that the count matches.